The notice callback in the meeting notice fragment names its raw parameter `response` and its casted copy `response1`. These names are confusing and do not match the rest of the app. Rename them so the typed response carries the plain name, with no change in behaviour.

Right now `onNext(Object response)` takes an untyped object and casts it into a local called `response1`. That typed local is then used to call `super.onNext`, to check `isSucc()`, to pass to `bindNotices`, and to get the message for `ToastUtil2.show` before `recyclerView.showError()`. The numbered suffix is awkward. Worse, the name `response` is spent on the untyped value, which is the wrong way round. I will rename the parameter to `o` and the cast local to `response`, so everything below the cast reads naturally.

I also want the typed value to be what reaches `super.onNext`, `bindNotices`, `getMsg` and the error branch, so only names change and the logic stays the same. The same kind of cleanup is happening elsewhere: `intent3` becomes `rulesIntent` in StudyFragment, and `mrr` becomes `response` in MeetingNoteFragment. No tests are needed beyond the code compiling and notices still loading, or showing the toast and error state when `isSucc()` is false.